The upload listener's callbacks have names like a, b and c, which tell nothing about the event they report. Two overloads share a name and differ only by a long parameter. Anyone wiring up the upload fragment or the server has to check the interface comments to know which call means started, progress, processing, complete or failed. The callbacks should be readable at the call site.

UploadListener has five single-letter methods. a(long) reports the start with the Content-Length, and b(long) reports bytes received. a() means the body is in and being processed, b() means done, and c() means failed. The fragment, MakeServer's UploadNotifier fan-out and its call sites, and ApkUploadHandler all use these names. Mixing up a() and a(long), or b() and b(long), compiles fine, so a wrong call would go unnoticed. I'll give each method a name that states its event: onUploadStarted, onUploadProgress, onUploadProcessing, onUploadComplete and onUploadFailed. I'll also rename the fragment's parameter l to total or received.

Adding wrapper methods and keeping the old names would still leave the confusing overloads available, so I'll rename everything at once. The @Override annotations will make the compiler catch any implementer I miss. Other implementers of UploadListener in the project still need a look. While in ApkUploadHandler I'll tidy TAG3 to TAG. Behavior must not change: the fragment still computes progress as a percentage of totalBytes and posts the same runnables. A test should check that each server event reaches the matching listener method.